The OWAMP client and server code is cluttered with casts that do nothing. Port values, conf flags and similar fields get cast to int, short or byte even where the types already match. This noise hides the real data flow and invites mistakes. The casts should go, and protocol behaviour must stay exactly the same.

In the control client, when I copy the port from the accept-session reply (dataASr.port) into senderPort or receiverPort of the request session, I wrap it in an (int) cast. The same pattern shows up elsewhere: short casts on mbz_iPVN, confSender and confReceiver when building RequestSession objects, and byte casts in comparisons against confSender, confReceiver and accept. These casts probably add nothing. Most likely the fields already have compatible types, since the server assigns this.dataASr.port to the same port fields with no cast at all. I'll drop the casts rather than change field types, because changing types would ripple into the wire encoding.

I need to confirm that each cast is truly an identity or widening conversion. A narrowing cast would silently truncate a value, and removing it would either fail to compile or change the value. So I'll check the declarations of port, the conf fields, slotType and the constructor parameters. The existing tests should still pass, and request and accept session round-trips should carry the same ports and flags.